The fragment manager class in the fragment package is called FragmentManagerState, though it is the manager itself and not a snapshot of its state. It should be named FragmentManager, and everything that uses it, including result dispatch, should refer to it by that name.

DispatchAdapter handles results. In its default branch it treats the result as ResultData and casts this.target to FragmentManagerState. It then calls pollFirst on mLaunchedFragments to take the oldest pending request. If the queue is empty or the fragment no longer exists, the result is dropped. None of that logic needs to change. Only the import and the cast have to use the new class name, and mLaunchedFragments is read the same way. I could leave FragmentManagerState in place as a subclass or a thin shim. I won't, because Java has no type alias. A leftover subclass would split the type, and casts to the old name would fail on instances of the new class.

Everything else that names the old type has to follow, probably including the class file itself. That needs a project-wide search. DispatchAdapterTest builds the manager directly and puts fragment "f1" into mFragmentStore.active. It then queues a LaunchedFragmentInfo for "f1" with request code 7. Once the test uses the new name, it should still confirm that the result reaches the requesting fragment.